The NVR channel-distribution screen still depends on the old per-feature adapter and on the framework package's click callback. Meanwhile, shared UI classes have been moved into common packages, and other screens are being switched over the same way. This screen should use the shared channel-pair list adapter and the shared click-callback interface, so it no longer relies on the old locations. It must build and behave exactly as it does today.

Today DistributionChannelActivity implements OnClickCallback<ChannelPairBean> from com.torrelia.framwork.callback. It also builds a DistributionChannelAdapter from the nvrDevice adapter package in initView. The adapter is given bindSubDeviceList through setItems and routes item clicks back to the activity through setOnItemClickListener(this). The shared equivalents now live at callback.OnClickCallback, next to the callback.DialogCallback the file already imports, and at nvr.ui.ChannelPairAdapter. The work is to repoint the two imports, retype the adapter field, and change the constructor call. The rest of the activity, including the RecyclerView setup and the view model use, stays as it is. The other screen that is moving to a shared adapter follows the same pattern.

I am not writing a local alias or a thin wrapper. The old classes would then stay alive, which defeats the move. The risk is in the API surface. ChannelPairAdapter needs a no-arg constructor, setItems that takes a MutableList<ChannelPairBean>, and setOnItemClickListener that accepts the new OnClickCallback type. The new interface must keep the same generic parameter and method signature, or the activity's override will no longer compile. I still need to check both. Any other users of the old classes need checking too before those classes can be deleted. A test should confirm that the list renders the bound channel pairs and that tapping an item still reaches the activity's click handler.